The forum error dialogs pass hardcoded Chinese labels ("發文", "提問", "回覆") to getForumErrorDialogTitle in several places. The same literal is repeated in different screens, so a typo or wording change can make titles inconsistent. Each action type's label should be defined once and shared.

Right now PostActivity builds the error dialog title by calling getForumErrorDialogTitle with errorCode and the inline string "發文". ForumEvent passes the same literal in its NOT_REACH_LV3_ERROR_CODE branch. AskQuestionViewEvent passes "提問", and ArticleViewEvent and QuestionViewEvent both pass "回覆". Nothing ties these copies together. Editing one would quietly leave the others out of step. A misspelled literal would also compile fine and show a wrong title.

I'll give each label a named constant next to NOT_REACH_LV3_ERROR_CODE in the com.privovio.discussblock.view package, where the callers already import from. The constants are FORUM_TYPE_CREATE_ARTICLE, FORUM_TYPE_ASK and FORUM_TYPE_REPLY. I'll swap them into all five call sites. I'm keeping the values identical to today's strings, so the dialog text shouldn't change. A test can call getForumErrorDialogTitle with each constant and check that the titles match what the old literals produced.